The class comment on BaseEditActivity describes what the edit screen does but not how it relates to the older edit classes. Readers cannot tell that EditActivity2.java and NoteEditActivity.kt are out of the build and that this class replaces them, which invites edits to dead files.

Today the Javadoc on BaseEditActivity explains the content binding, the "bean" and "tipId"/"action" extras, and when saving happens. It does not say that this class does the work of modules/edit/EditActivity2.java (the act_edit binding) and modules/edit/NoteEditActivity.kt (note loading, saving and the edit menu's actions), or that those two files stay out of the build. The edit menu's actions are being filled in around this class, including paste, date, colour and the value-carrying guard in ColorListener. Someone tracing one of those actions could easily land in NoteEditActivity.kt and change code that never runs.

The fix is documentation only: I am adding a sentence to the existing class comment rather than renaming or deleting those files. It names each file and what it covered, so a reader can map old behaviour to this class. No behaviour changes, so there is nothing for a test to pin down. I still need to check that the build configuration really excludes both files before stating it.